The static array on DefinitionTable that holds the loaded world list is named fontMetricsCache. It has nothing to do with fonts or caching. It holds the WorldEntry records parsed from the world list response, which are then sorted, drawn in the world selector and iterated. The quicksort in the game client over that array is named sortBuffers, which is just as misleading. Anyone reading the world-list code has to translate these names in their head every time. The field and the sort should have names that say what they hold and do. Behaviour must not change.

The quicksort in the game client works only on DefinitionTable.fontMetricsCache. It sorts lo..hi inclusive, ordered by ScriptOpcodes2.compareWithSign with a primary and a secondary key and their directions. It swaps the middle element to hi as the pivot, moves entries that compare less than or equal to the pivot in front of store, places the pivot at store, and recurses on both sides with a negative flag. The elements are WorldEntry objects. Everywhere else the field is used, it is allocated from the world count read from the response, filled with id, typeFlags, address, activity, location, playerCount and index, sorted through ItemSceneTask.sortItems, stepped through by listIndex, and read when the selector draws player counts and hover tooltips. Every use treats it as the world list, so the name fontMetricsCache is simply wrong, and sortBuffers inherits the confusion.

I am renaming rather than adding a clearer accessor or alias. An alias would leave two names for one array, and a reader would still hit the old one. The field becomes worlds and the method becomes sortWorlds. The doc comment should say it sorts DefinitionTable.worlds, and the two recursive calls inside the method need the new name.

Nothing about the algorithm changes. The flag < 1 guard stays, as do the flag >= 1 early return and throw inside the loop, the (byte) -60 and (byte) -56 literals in the recursive calls, the constant passed to compareWithSign, and the "bo.al()" tag in the error wrapper. The edge cases stay as they are. When lo >= hi, including the 0..-1 range for an empty list, nothing runs. Equal keys all end up on the left of the pivot. Each recursive call excludes store, so recursion always shrinks. I must not touch any of that while renaming.

The field rename reaches beyond this file. It affects both world-list parsers in WorldEntry, the loader in DefinitionLoader, the next-entry accessor in ObjectPool, the sort call and its comment in HttpHeaders, and the selector rendering and tooltip code in RegionBounds. The declaration in DefinitionTable changes too. Callers of sortBuffers elsewhere still need a look so none keep the old method name, and reflective or string references to either name should be ruled out with a search. Since this is Java, a full compile is the main guard: any missed reference fails to build.

No behaviour changes, so a test should pin the existing sort contract. Given a small WorldEntry array in DefinitionTable.worlds with known keys, sortWorlds over the full range should produce the same order as before for both ascending and descending primary keys. Ties should be broken by the secondary key. An empty range and a single-element range should leave the array untouched. A check that parsing a world list response fills worlds with the right count and the right index values would cover the renamed field end to end.